On the printer setup screen, Bluetooth device discovery only starts through a delayed message about 400 ms after the screen appears. If the user is asked for a runtime permission and grants it, discovery does not start until the screen is reopened. Leaving the screen also leaves discovery running, and the pending start can still fire afterwards. Opening the screen with a saved printer address also renames the phone's own Bluetooth adapter to the saved printer name. Discovery should start right after the permission is granted, stop cleanly when the screen closes, and leave the phone's adapter name alone.

Right now the activity builds a local Handler in its start-up path and posts a delayed message with a 400 ms delay. That message triggers discovery on the main thread. Because the handler lives only in a local variable, onDestroy cannot reach it. If the activity is destroyed within that window, the message still arrives and calls startDisCovery on a dead activity. onDestroy also only unregisters broadcastReceiver and never stops discovery, so the adapter keeps scanning after the screen is gone. Separately, where a saved blueToothAddress is loaded, the code calls bluetoothAdapter.setName with the stored printer name. That renames the local adapter, which was never the intent; only getRemoteDevice is needed to rebuild the device entry.

I'll promote the handler to a field, so onDestroy can call removeCallbacksAndMessages(null) before calling stopDisCovery and unregistering the receiver. For the permission flow I'll override onRequestPermissionsResult and start discovery when request code 1 comes back with its first result granted. I'm assuming the request is made with code 1 elsewhere in the file, so that needs checking. I'm keeping the delayed start rather than replacing it, since it still covers the case where permission is already held.

Edge cases to consider. A grant can race with the delayed message, so startDisCovery may run twice; whether it tolerates being called while discovery is active still needs a look. stopDisCovery is now called in onDestroy even if discovery never began, so it should be harmless in that state. Tests should check three things: discovery begins after a grant, no discovery call happens after destroy, and the adapter name is unchanged after loading a saved address.